The setup screens that finish onboarding no longer build against the current login SDK, because marking the stored credentials as successfully logged in can't be chained anymore. These flows must compile again and still save credentials flagged as logged in before moving on.

Right now, after `markUserAsFirstLogged`, this activity fetches the persisted `LoginRequest`, calls `setLoggedSuccessfully(true)` on it, and passes the result of that call straight into `persistCredentials`. That only works if the setter returns the request itself. The build failure suggests the SDK's `LoginRequest` setter probably no longer does that, so the argument is no longer a `LoginRequest`. I'll confirm that against the SDK before relying on it. I'll hold the credentials in a local `LoginRequest` variable, which needs an import. Then I'll set the flag and persist that same instance. This keeps the order intact: mark the user, persist the credentials, then continue with the vehicle lookup and ident.

The same chained pattern exists in `StoreCDLVehicleActivity` and `VehicleIdentStoringUtils`, so they get the identical rewrite. I'm not adding a shared helper on the account provider for three call sites. The null case is no worse than before: a null from `getPersistedCredentials` failed in the old chain too and still fails here. A test should check that after each flow the persisted credentials have the logged-in flag set. It should also check that persisting happens before the dashboard or the next step starts.